The password-recovery verification request carries its private key as a literal string inside the Kotlin code. It should come from the app's resources so the value is kept with other configuration, can differ per build, and can change without editing this function.

Right now `requestVerify` calls `api.requestLogin` with a hard-coded `privateKey` literal, plus the phone number as `memberId` and the code as `password`. I want the key read from a string resource instead. That needs a Context. This is a top-level extension on `FindPasswordViewModel`, so none is at hand. I could add a Context parameter, but that would touch every caller. Injecting it into the view model constructor is a bigger change than the need. Resolving it through Koin with `get<Context>()` keeps the signature unchanged.

That call only compiles if `FindPasswordViewModel` is a `KoinComponent`, so I still need to check that. A Context also has to be registered with Koin, probably through `androidContext`, or `get` fails at runtime. The string resource itself must exist in `kr.co.lorlevo.R`, holding exactly the current value, and I need to confirm that. The rest of the request and the way the result is handled stay as they are. A test should check that the `privateKey` sent to `requestLogin` equals the resource value, and that `memberId` and `password` still carry the phone number and code.